When a checkout opens the gateway's payment page, the in-app page never closes by itself. Once the payment goes through, the gateway redirects to its finish URL, and the WebView simply loads that page. The user is left inside the browser view and has to back out by hand. What we want is this: when the page reaches the finish URL, it closes the way back does, and the app shows its "Pembayaran Berhasil" result. The user should land where the flow expects.

Today PaymentPage builds its own WebView inside the AndroidView factory. It turns on JavaScript and DOM storage, loads the url, and stores the view in webView so the back handler can navigate inside the page. Its anonymous WebViewClient only overrides onPageFinished to clear loading. Nothing looks at where the page navigates, so the finish redirect is just followed. PaymentPageContent passes only url, loading and webView down, and onClose never reaches the page at all.

I'd rather not add URL checks inside the composable. Instead, the view construction moves into the EffectHandler with kind 4, and PaymentPage takes a plain (Context) -> View factory. The handler builds the WebView with a PaymentWebViewClient that runs onClose when the finish URL comes through shouldOverrideUrlLoading. It keeps the view in webView for back handling and still clears loading on page finish. That puts onClose, url, loading and webView together in one place. PaymentPageContent then passes that handler as the factory. I still need to check that the JavaScript and DOM storage settings, and loading the url, carry over into the handler. The match should hold for the redirect case, since the gateway reaches the finish URL through a redirect, not a user tap.

The checkout test should pin this down end to end. It opens the gateway URL with redirects turned off and reads the Location header to get the real finish URL. It then calls the WebView's client's shouldOverrideUrlLoading with a main-frame redirect request to that URL and asserts it returns true. After the screen settles, it checks that no WebView remains and that "Pembayaran Berhasil" is on screen.